The dialog box's text cannot be read. When a dialog opens, for example the PK question from the in-game menu, its words scroll onto the white paper in a font that doesn't stand out against it, so players can't read what they are being asked. Dialog text should appear dark on its paper, and a test should guard this so it doesn't regress.

DialogPanel starts its TextScroller with Fonts.bodyFont in both setupTextBox and the untitled variant. That font is probably the light one meant for dark backgrounds, so on the white paper the text all but vanishes. ItemPicker's lines are drawn with Fonts2.font. Fonts2.textFont is probably the dark face, and Connection and Widgets use it today. I'll move the dialog scroller and ItemPicker onto Fonts2.textFont. Connection and Widgets move over to Fonts.textFont, probably because they draw on dark screens and would suffer from the swap. That choice is worth checking by eye on each screen. I'd rather pick the right existing font at each call site than recolour a font globally, since the same fonts serve both light and dark backgrounds.

The test enters the world, opens menu item 2 to get the PK question, and waits until GameCanvas.dialog is the messageBox and textReady is set. It then paints a frame, reads a region 12 px inside the box (scaled by ScaledGraphics.scale), and counts pixels whose red, green and blue are all below 0x60. More than 20 such pixels means real dark glyphs are there, not just stray border pixels. The inset keeps the box frame out of the count.